The token refresh service still refers to the old `FirebaseRefs` helper and calls unreadable one-letter methods (`a(...)`). Now that the Firebase path helper is `FirebasePaths` with standard database calls, the service should store the refreshed messaging token under the account's info node in the same way.

The service reads the refreshed token from FirebaseInstanceId and logs it. It then writes the token through `FirebaseRefs.getAccountRef()` with chained `a(...)` calls, inside a try/catch that prints and drops any exception. The other code that touches the database, such as the login screen and the channel task, now goes through `FirebasePaths` and uses `child`, `setValue` and `addListenerForSingleValueEvent`. This file is the odd one out, and it probably no longer compiles against the renamed helper.

I will switch the import to `FirebasePaths`. The write becomes `getAccountRef().child(infoKey).child("token").setValue(token)`, so the token lands at the same place as before: account ref, then the info key, then "token". I am keeping the try/catch, because a failed write, for example when no user is signed in yet, must not stop the service. I still need to check that `FirebasePaths` exposes both `getAccountRef` and `infoKey`. A test should check that a refresh writes the token under the info node, and that an exception from the write is caught.